Nullability in this code is marked with many different one-off annotations, such as NullableHint here and similar markers elsewhere. Tools and Kotlin callers do not recognise them. I want every nullable marker to use the single standard JetBrains Nullable annotation, so nullability checks work the same across the project.

In DeviceFlagConfig, matchesCurrentModel and listContains carry @NullableHint on the method and on the list parameter. A missing list already makes listContains return false, so accepting null is real behaviour. NullableHint is one of several local markers in use. Other files have NullableParamMarker, NullAllowed, KotlinNullable, Nullable1, Nullable8 and OptionalValue. Each of these needs its own declaration, and analyzers and Kotlin interop probably ignore them. Switching to org.jetbrains.annotations.Nullable fits best because several files already import the JetBrains NotNull, so this pairs with it instead of adding a second convention such as androidx.

I map each use one-for-one and import the JetBrains annotation in every file I touch. Behaviour stays the same. The method-level marker on a primitive boolean return means nothing. Rather than fix it now, I note it for a separate look. Afterwards I need to check whether the old marker declarations are still referenced anywhere before deleting them. No behavioural test applies. A clean compile with no leftover references to the old markers is the check. The existing null-list case of listContains should still return false.